When three stars land during free spins, the bonus gives ten more free spins, but the bonus music goes wrong. At the end of the bonus, music can keep playing even though the bonus is over, and the player has no way to stop it. Winning the bonus again in the middle of free spins should simply continue the music that is already playing, and once the last free spin ends, no music should remain. The tests should also cover this case, and they should be deterministic rather than depending on random reels or on how fast the clock advances.

When three or more stars land, `bonusMidDelay` runs. It calls `playBonusMusic()` and hides the start and bet-max buttons. The runnable does not check whether a bonus is already running. So when stars come up again on a free spin, `playBonusMusic()` runs a second time. I still need to look at that method, but it probably creates or starts another `MediaPlayer` while the first one keeps playing. The code that ends the bonus then stops only the player it knows about, and the other one plays on. That would explain music continuing after the bonus.

The smallest fix is to start the music only when no bonus is running, which is when `freeSpins == -1`. During free spins the music that is already playing continues, and the ten extra spins are still granted. I could instead make `playBonusMusic()` itself idempotent by checking whether a player exists and is playing. But the condition is about game state, so the runnable is the natural place for it, and the comment above it can say that a second win keeps the current music. The buttons still become invisible either way, which does no harm.

The harder part is testing. With `setup()`, the activity is attached to a window. Robolectric's frame callbacks then advance the looper clock on their own, so a round can be evaluated before a test writes its cells with `middleRow`. I will build the activity with create, start and resume instead. The `@Before` comment will explain why, so nobody switches it back to `setup()`. `aSpinEndsAndTheGameGoesOn` currently loops for up to 600 seconds waiting for `gameState` to become 1, and it presses start again if the random spin happened to win. After the change it idles 2200 ms, sets a losing middle row, idles a little more, and asserts `gameState` is 1 and `creditsF` is 0.

For free spins I want a helper that walks through the bonus. It should watch `freeSpins` change, record the `bonus_count` text shown at each new spin, and set that spin's cells before the round is evaluated. One chosen spin gets stars on reels 1 to 3 and every other spin gets a losing row, and the helper returns the counts in order. One edge case matters: the first free spin may already have started when the helper is called. Starting from 10 as the "previous" value handles that, because any change from 10 is recorded. The loop stops when `freeSpins` returns to -1, or after 3000 iterations as a safety limit.

With that helper, `threeStarsGiveTenFreeSpins` can assert the exact sequence 9 down to 0 as a list instead of a set. It can also check that credit is unchanged and that `creditsF` is exactly 10, where today it only checks at least 10. That works because no free spin wins anymore.

The new test pins down the bug itself. It registers a `ShadowMediaPlayer` create listener to collect every player. It lands the bonus, then plays free spins with stars again on the third one. It asserts the count sequence 9, 8, 7, then 9 down to 0, which shows that ten more spins were granted. It also asserts that at least one player was created and that none is still playing at the end. Before the fix, the extra player should be the one left playing.